The image viewer service and its helper classes are built against the picture viewer library through short, meaningless names such as f_2, b, a, b and c. Nobody can tell from reading the code which class builds the viewer, which one animates from a tapped view, or which call shows it. The same applies to the data source, the click listener and the empty view provider. The viewer code should use the library's real, readable API names while behaving exactly as it does now: same open animations, same click and long-press handling, same callback.

Today the service opens pictures in two ways. The first takes a plain context and an EmptyImageViewProvider, so the viewer opens with no animation from a thumbnail. The second wraps the tapped sourceView in an object of the class b so the viewer can animate from it. Both paths then build an f_2 from the context, the pictureLoader, a PictureDataSource, that provider and clickIndex. They call a with an ImageItemClickListener carrying hasFav, then b with a DefaultViewerCallback, then c to show. The names carry no meaning, and the helper classes implement interfaces that are just as opaque, so anyone reading or changing this has to guess.

I'm mapping each opaque type and call to the library's readable API. f_2 becomes ImageViewerBuilder and b becomes SimpleStartViewTransformer. a becomes setVHCustomizer, b becomes setViewerCallback and c becomes show. This only works if the helpers move at the same time. EmptyImageViewProvider has to implement Transformer, ImageItemClickListener has to implement VHCustomizer, and PictureDataSource has to implement DataProvider with Photo items. Otherwise the builder constructor and setVHCustomizer won't accept them. The listener's view model becomes ImageViewerActionViewModel, and items become ImageMessageContent. I'm not adding wrappers or adapters, because the intent is for the code to read as the library API directly. A shim would keep the indirection alive.

Behaviour must not shift. The argument order to the builder stays the same, as do the hasFav flag, the callback type and the clickIndex. I'll still need to check that the remaining call sites and the rest of the project compile against the renamed types. A test should pin down that both entry points still open the viewer at the given index. It should also confirm that only the sourceView path supplies a start view for the transition.